The TaskMission JSON mapper calls its parser and generator through one- and two-letter methods such as c(), a(), b(), d() and m(). A reader cannot tell which call advances a token, which skips a subtree, which reads an int and which writes a field. The class should make the same JsonParser and JsonGenerator calls under their descriptive Jackson streaming names, so that parse, parseField and serialize can be read and checked at a glance. Its behaviour must stay exactly as it is, in line with the sibling mappers that are being brought to the same naming.

Today the mapper calls opaque methods on Jackson's streaming types. In parse, c() reads the current token and a() with no arguments advances it. b() is called after each field and on non-object input, where it skips children. d() supplies the field name. In parseField, m() reads the int fields need, now and showtype, and a((String) null) reads type. In serialize, c() and d() on the generator open and close the object, and a(name, value) is overloaded for both number and string fields. Because the same single letters mean different things on parser and generator, the code can only be checked by memorising a mapping.

I want the descriptive names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null) on the parser, and writeStartObject, writeNumberField, writeStringField and writeEndObject on the generator. The code itself offers another route, a comment per call explaining each letter. I reject that because the comments would drift from the code and would still leave a reader translating letters. The overloaded a(...) on the generator also becomes two distinct calls, which makes the int and string cases explicit.

Behaviour has to be preserved exactly. A null current token still triggers one advance. Non-object input still skips children and returns null, which TaskItem still adds to its mission list. Unknown keys still assign nothing and keep the defaults. need, now and showtype are always written, as 0 when unset, and type is written only when non-null. The start and end object calls stay conditional on writeStartAndEnd. The sibling mappers, including InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips, get the same renaming in the same pass. Everything these files link against probably needs to expose the descriptive names, and that still needs a look across the project.

A test should round-trip a TaskMission through serialize and parse. It should cover a non-object value returning null, an unknown key being ignored, and a null type being omitted while zeros are still written.